The API task classes still depend on the in-house task types from app.tasks: the completer, the task, the continuation and the listener hookup. The rest of the code base is moving to Play Services' own task API. WriteTask should complete its result through the standard Play Services completion source, so callers get an ordinary Play Services Task they can chain and listen to. Failure behaviour must stay the same. A failed status that carries a resolution still surfaces as a ResolvableApiException, and any other failed status surfaces as a plain ApiException.

WriteTask holds an app.tasks.TaskCompleter. It is passed in through the constructor, read again inside run(ApiClient), and used when the call is registered with the tracker. That registration puts the completer into tracker.pendingCalls as a key mapped to the flag, then reaches into completer.task and calls addListener with a Component built from the tracker and the completer. failWithStatus chooses the exception type by testing the raw field status.d for null. That field name is unclear, and it only works because of how Status is laid out inside.

I am switching the field, the constructor parameter and the local variables to TaskCompletionSource. The listener hookup becomes getTask().addOnCompleteListener. The resolution check becomes status.hasResolution(), which reads as what it means and does not touch a field directly. I am not writing an adapter that wraps TaskCompletionSource behind the old TaskCompleter shape. UnregisterCallback is already becoming a Play Services Continuation, and RegisterTask is moving to TaskCompletionSource in the same way, so keeping the old types would mean two task models side by side.

The Component passed to addOnCompleteListener now has to satisfy the Play Services OnCompleteListener contract, so that class probably needs a look. Every place that constructs a WriteTask must pass a TaskCompletionSource. pendingCalls is now keyed by a different type, so any code that reads from it or removes from it needs checking. A test should fail a WriteTask with a status that carries a resolution and assert that the task fails with a ResolvableApiException. It should repeat this with a status that has no resolution and assert a plain ApiException. It should also confirm that the completion listener fires when the task completes.